The coupon list screen builds its request parameters in a map named just `m`, both in the method that loads the user's coupon page and in `fetchCouponDetail`. The one-letter name says nothing about what the map holds, and readers have to scan down to the `postNetValue` call to see that it is the POST body. Please give these request maps a descriptive name so the request-building code reads clearly. Requests must not change at all: the same keys and values go to `myCouponUrl` and `couponDetailUrl`, in the same cases as today, and the callbacks stay as they are.

Two methods in this activity build a request the same way. Each creates a `HashMap<String, String>` called `m`, fills it with `put` calls, and passes it to `NetModelImpl.postNetValue` along with a `NetConnectionBack` callback. The list loader sends `OP` set to `GetMyCoupon`, plus the member id, group and account ids, paging values, coupon type, version, language, `APPType` and `PlantType`. `fetchCouponDetail` sends `OP` set to `CouponDetail` with the coupon id. Nothing is broken. The problem is only that `m` tells the reader nothing, and that matters most in the long list loader.

I'll rename the local to `params` in both methods and update every use: each `put`, the `Member_ID_Parent` put inside the `type.equals("1")` branch, and the argument to `postNetValue`. I'm keeping the rename small on purpose. I could also pull the repeated `user_Group_ID`/`Account_ID` puts into a shared helper, or fold away the dead `type` branch. But the task asks for identical behavior, and mixing those changes in would make the work harder to check. The dead branch stays exactly as it is, including its comment that `Member_ID_Parent` is never sent.

Scope: `m` is a local in each method, so it can't collide with anything elsewhere. I still need to check that neither method already has a local or parameter named `params`, and that the anonymous `NetConnectionBack` classes don't capture `m` and use it inside their bodies. If they do, those uses must be renamed too, or the file won't compile. The map isn't declared final, so if it were captured, Java would already require it to be effectively final. The rename doesn't change that. It's also worth a quick search for any other `m` in these methods that should stay as is.

Nothing outside this file should need to change. The map is passed by value to `postNetValue`, and the callee never sees the caller's variable name. Keys, values and their order of insertion into the HashMap stay the same, and iteration order depends on the keys, not on the variable name.

For testing, the thing to lock down is that the outgoing request is unchanged. A test that captures the map passed to `postNetValue` for each call should see exactly the same keys and values as before. That covers the `GetMyCoupon` request with its paging and language fields, and the absence of `Member_ID_Parent`. It also covers the `CouponDetail` request with the clicked item's id. A clean compile plus manually opening the list and a coupon detail would confirm it on a device.